The gift-message builders call a helper object in the htprotect package named only `a`, through methods `c()` and `z()`. These names say nothing about what they return. That makes the sender's sex and level logic hard to read, and one file even aliases the object as ServiceLocator. Callers should use descriptive names so the fromSex and fromVLevel rules read clearly.

In this file, HttpCommonRequest fills a gift body with fromSex from `a.c()`. It sets fromVLevel to `a.z()` when `a.c()` returns 1, and to `User.get().me.redLev` otherwise. The comment above the check has to spell out the branch on `a.c()` because the name doesn't say what it means. The meanings are already clear from use: the result goes into fromSex, and the other call yields a level. So I'm renaming the object to CommonHelpers, `c()` to `userSex()` and `z()` to `userLevel()`. I'm renaming rather than adding wrapper methods so there is one name per concept. The same pattern also appears in LiveVM, GiftMsgFactory, LocalGiftSender, GiftSendCallback, GiftSentHandler and SingleLiveGiftListener. Each one needs its import or fully qualified reference updated, and LocalGiftSender's ServiceLocator alias goes.

This stays a pure rename with no change in behaviour. Some call sites branch on `User.get().me.sex == 1` instead of on `userSex()`. I'm leaving that mismatch alone. A few comments still say getIDLevel() or z() and probably need a separate look. The other callers of the old names still need checking. A compile across all modules is the real test here, along with a check that the fromSex and fromVLevel values in a built gift message stay the same.